The player detail fragment's callbacks for the age and appearances header and for media clicks are being reworked into plain assignable properties, and the shared fragment-switching helper's back-stack parameter is changing too. The player profile screen and the legend profile screen still call the old setter functions and pass the back-stack flag by name, and the two screens even spell that name differently. Both hosting screens need to follow the new shape so the project builds again. Tab switching, header filling and video playback must behave exactly as they do today.

Right now PlayerProfileMainFragment wires up PlayerProfileDetailFragment by calling setFillAgeAndApperanceData and setMediaClickEvent with trailing lambdas. It does this inside the tab 0 branch of the tab listener, and calls setMediaClickEvent alone again in the initial setup when a player is present. Every FaplFragmentUtils.changeFragment call passes addToBackStack = false by name. PlayerLegendProfileMainFragment does the same but writes addToBackstack. Only one of those spellings can match a single parameter name, so the named form is already fragile. Because the detail fragment now exposes its callbacks as properties and the helper's signature is changing, both call styles have to change.

I'll assign the lambdas straight to fillAgeAndApperanceData and mediaClickEvent and keep their bodies as they are. The age callback still writes into playerAgeValue and playerApperanceValue, overwriting the statistic values, as the comments describe. The media callback still shows playerContainer, takes the last path segment of media.url as the video id, and loads it into youtubePlayer. In the legend screen the anonymous fun(it: SocialData) becomes a property assignment without the wrapping parentheses. For changeFragment I'll pass false positionally rather than guess at the parameter's spelling. That removes the mismatch between the two screens at once. It depends on the flag staying the fourth argument, which I still need to check in the helper. The callbacks have to be assigned before changeFragment attaches the child, as they are now.

Other callers of changeFragment and of the old setters probably exist elsewhere, and I need to search for them. A test should check four things. Selecting tab 0 replaces the header's two values with age and appearances. A media click reveals the player container and loads the id taken from the URL's last segment. Tabs 1 and 2 swap in their fragments. None of these switches adds a back-stack entry.